Mini-app pages have no way to ask the host to open their authorization page or the launcher page. The web views they run in expose nothing to their JavaScript, so those requests from the page never reach the app. Pages need to be able to make these requests, and the host needs to act on them.

Today ZappManager.openWebView builds a WebView per appId with JavaScript enabled and caches it in apps. It never registers a JavaScript interface on it. So CommonZapp can push events into a page through evaluateJavascript, but nothing travels the other way. CommonZapp is becoming that bridge and will carry @JavascriptInterface methods. ZappManager needs to attach it to each web view under CommonZapp.JS_NAME when it creates the view. CommonZapp already takes the manager in its constructor, so the manager can't take the bridge the same way without a cycle. I'll make it a nullable jsBridge property that ZappAppFragment sets right after constructing commonZapp.

The interface goes on inside the getOrPut initializer, so each view gets it once, not on every reopen. Views created while jsBridge is still null won't have the bridge. The fragment sets it before anything opens, so that case shouldn't come up. The fragment test should fetch the registered interface from the shadow web view, call openAuthPage, and then idle the main looper. It should check that the auth URL loaded with the expected headers.